Several JDBC regression tests carry leftover local variables that are assigned and never read. There is an unused testname string in each testRun, and in InnerJoinBug a count variable is written twice and never checked. These trigger compiler and IDE warnings and suggest checks that don't exist. They should be cleaned up without changing what the tests exercise.

In InnerJoinBug.testRun, a local testname is set to "InnerJoinBug" and never used. The result reading then stores row.getInt(2) into count, overwrites it on the next row, and never reads it. The same dead testname appears in CreateTable, UsernameLength, Long2LOB, SpecialNullValue, ConnectTest, LoadLongRepairData, WrongpacketSize, VarInputMetadata and ChallengeResponseTermID. So I'll drop it everywhere rather than fixing one file and leaving the warning in the rest.

For count, I could add an assertion on the value, but that would change what the test checks. The expected counts depend on the data, which I don't have here. Deleting the getInt calls entirely would also weaken the test, since reading column 2 on each of the two rows is part of what gets exercised. So I keep both calls as bare statements and discard the result.

Behaviour should stay identical. The same next and getInt calls run, and any SQLException still propagates. The existing tests passing as before is what should pin this down.